The user information screen is out of step with the rest of the app after the shared pieces were renamed. Its layout resource, the network helper calls for account info, the gear list, saving the seat height gear and changing the nickname, the nickname callback it implements, and the argument it passes to the chained picture upload all use the old names. The screen needs to follow the new names so it builds again and keeps working as before: loading the profile and gears, saving the chosen gear, uploading a picture and updating the nickname.

Right now the activity inflates R.layout.user_info. It fetches the profile with networkHelper.getUserInfo(), loads gears with getGearList(), saves the selected gear with saveGears(seatDesc, gears), and changes the nickname with changeNickname(). The picture upload passes CustomApplication.getInstance().getToken() to uploadFilesChained, and the nickname result comes in through an overridden onNicknameChanged(Object... pairs). The project-wide renaming moves all of these. Other screens are being moved the same way, for example getActivityInfo becoming queryActivities and the utils package becoming tools and util, so this file has to follow.

The approach is a direct rename at each call site: activity_user_info for the layout, queryAccountInfo, queryGearsList, updateHeight and updateNickName on networkHelper. The observers (UserInfoObserver, GearListObserver, GearSaveObserver, NicknameUpdateObserver) and the arguments stay the same. I am not adding wrappers or keeping the old names as aliases. That would leave two names for every endpoint, and the rest of the codebase is clearly dropping the old ones.

Two spots need more than a search-and-replace. First, the upload now takes getCommonParams() where it used to take getToken(). That is a different value, probably a map or bundle that includes the token, so I still need to check that the uploadFilesChained signature accepts it. Second, the overridden callback becomes dispatch(Object... pairs). Its body stays as it is: it reads pairs[0] as the new nickname when it is a String. I should confirm that the interface this activity implements now declares dispatch, because otherwise the @Override will not compile. I also need to make sure the renamed layout still produces the UserInfoBinding type the class is parameterized on, or rename the binding to match.

A test should confirm that the screen inflates, and that each action calls the newly named helper method with the same arguments as before, seatDesc and gears for the height save. Calling dispatch with a non-empty String should reach the nickname update path. The upload should receive the common params object.